Error codes in the network layer are bare integers scattered across the code: -1, 1, 400, 503, 204, 9999, 200, and server codes like 101101. They are easy to mistype and hard to read. One shared, named set is wanted, so that producers and consumers of Resource codes always agree.

The payment repository wraps deserialization of the payment-methods body in a try/catch. On failure it returns Resource.error(1, ...). The 1 means "JSON couldn't be parsed". executeRequest uses the same 1 for JsonParseException, and it also uses -1 for offline and 400 for other failures. handleHttpError matches on -1, 503 and the 1013xx/1000001 server codes. Resource defaults to 9999 and Success uses 200, and the repositories compare against 204. Nothing ties these literals together, so a typo in one place quietly breaks a branch somewhere else.

I'm moving them into a single common HttpCodes object and switching every site to use it, including this repository's catch branch, which becomes HTTP_JSON_ERROR. The values have to stay exactly the same. The codes that come from the server have to match what the backend sends, and -1 has to stay shared by timeouts and unknown hosts. A test should check that each constant equals its old literal, and that a malformed payment-methods body still comes back as an error with code 1.